The test helper that opens videos from the main screen can only tap the movie row of a discover sub-tab. It launches the activity, opens the list and taps in one step, and is tied to the discover tab's list view and its row layout. New tests need more. The short-video tests open a tidbit item from discover sub-tab 3, and other tests will want other main tabs, other list ids, other tappable views in a row, or several taps on one launched screen. The helper should open any loaded list on the main screen and tap any view of any row. Existing callers should keep working through a short discover call.

Right now Lists is a static-only class with a private constructor. tapDiscover launches MainActivity, selects main tab 1, waits for the inner pager to have more than `tab` pages, and moves to the sub-tab. It then waits until that page's recy_list has more than `row` items and clicks linear_movielist on that row's view holder. The pager and list helpers hardcode main tab 1 and R.id.recy_list. So a test can't reach another main tab, another list id, or another clickable view. It also can't keep the same launched activity between an open and a tap. The discover wait also assumes the row is already laid out and can be found by findViewHolderForAdapterPosition, which is fine for row 0 but fragile for later rows.

I'll make Lists an instance that launches MainActivity once in a field, and split the work into two steps. The first step is open(mainTab, tab, listId). It selects the main tab, finds that page's view_pager, waits for enough sub-tabs, switches to the sub-tab, waits until the list has an adapter with at least one item, and returns the RecyclerView. The second step is tap(list, row, viewId). It scrolls to the row, idles the main looper so the holder is bound, clicks the view, idles again so any posted work runs, and returns AppTestBase.nextStarted(main). A static discover(tab, row) keeps the old one-liner for LongVideoTest and the new ShortVideoTest, which calls discover(3, 0). I considered adding more parameters to tapDiscover instead, but that keeps launch, open and tap fused together. An instance lets a test tap twice on the same screen or look at the list first.

On edge cases: open now waits for any items instead of more than `row`. So tap depends on scrollToPosition plus the idle to bring the row into view. A row past the loaded count would give a null view holder, so callers must pass a row that exists. The list helper no longer guards a null page. That is fine because the wait lambda checks page(pager, tab) != null before it calls list. The callers in LongVideoTest switch from tapDiscover to discover, and no other callers should be left.

A test should pin down that discover(0, 0) still starts MovieDetailActivity. It should also check that discover(3, 0) reaches the tidbit list and starts ShortDetailActivity with a videodatabean extra. Whether sub-tab 3 binds linear_movielist in its rows still needs a check against that adapter's layout.